When the recovery codes screen loads while the device is offline, the spinner never stops and the failure can escape as an uncaught exception. The screen should instead stop its loader and show an error state whenever loading recovery codes, or regenerating them, fails because of a network error.

Right now RecoveryCodeViewModel's initRecoveryCodes and the regenerate path post Loading, call useCase.getRecoveryCodes or getNewRecoveryCodes, and then post either RecoveryCodesLoaded or Error based on response.success. That only covers a response that comes back. Offline, the use case probably throws instead, so the coroutine dies after Loading. No Error is ever posted, the progress bar stays up, and the exception escapes. I want to wrap each call in a try/catch for Exception and post Error with the exception's message, or an empty string. I am keeping the success and failure branches as they are, including treating a null success as failure. I also don't want a handler on the scope, because catching inside the launch keeps the state update next to the call that failed.

For the test in MfaScreensTest, I need the account to have phone MFA turned on. Otherwise the recovery code destination has nothing to load. So I'm adding a small phoneOn helper that sets a phone number and stores an enabled, verified MFAModel through UserManager. The test then opens RECOVERY_CODE while offline, waits until the progressBar is no longer shown, and asserts that it is hidden. It also asserts that nothing was thrown, which pins down both the stuck loader and the leaked exception.